The shopping screens (goods detail, combo detail, shopping cart) have no Robolectric tests for their flows: adding to cart, changing and removing cart quantities, paying by room balance, and WeChat payment leaving an order unpaid. The shared test helpers need to support these tests. They need a room that no other test uses, so balance checks stay stable. They need taps that register reliably one after another. They need toast text read correctly when a toast has no custom view.

Today the helper `user(device, roomId, code)` puts the new user into whatever room the caller names, and the doc says room A01 unless `roomId` is null. The new shop tests check room balances before and after paying. A room shared with other tests would make those numbers drift. So I'm narrowing the helper to a boolean `inRoom` that always enters room "103" with code "1357", which the doc calls A03 and reserves for these tests. Callers that passed a room id will need updating. I should look for existing uses before changing the signature.

Taps are the second problem. The cart tests tap select-all twice and expect the pay button to toggle. They also tap the subtract or pay button and then a dialog button right away. ButterKnife drops a second click until the main looper has run, so plain `performClick` calls in a row can be lost. I'll add a `click(View)` that performs the click and then runs `ShadowLooper.idleMainLooper()`. It belongs in the helper, not in every test.

Third, `toast()` currently calls `text(getView())` on the latest toast. A toast built with `makeText` on newer Android may have no view, and then `text` gets null. I'll keep returning "" when there is no toast, use `ShadowToast.getTextOfLatestToast()` when the view is null, and keep walking the view otherwise. A test should pin down the balance dropping by exactly the paid total, the cart emptying after paying, and both toggles of the pay button.